The weight formatter class has an unclear name, WeightFormatter2. The "2" says nothing about what sets it apart, and the name breaks the ValueFormatter naming used by its siblings, DefaultValueFormatter and IntegerValueFormatter. Rename it so it reads like the others and is easy to find. Weight formatting must behave exactly as it does now.

FormattersRegistry.createFormatter maps each CellType to a formatter. The four weight-like cases, Weight, MuscleMass, BoneMass and FatFreeWeight, each build a WeightFormatter2 from the context and cellType.value. The other types get IntegerValueFormatter or DefaultValueFormatter. The "2" suffix is unclear and doesn't match the family name. I'll rename the class to WeightValueFormatter, leaving its constructor (context, weightUnit) and its ValueFormatter implementation as they are. Then I'll update the import and the four construction sites in the registry. I could fold the four weight branches into one comma-separated branch, as the integer and default cases already do. But those branches read the smart-cast cellType.value, so merging them is probably not a drop-in edit. I'll keep this a pure rename.

Every other reference to WeightFormatter2 across the project still needs a look, since any I miss will fail to compile. Because nothing about behaviour changes, I'm adding no new test logic. Existing tests that construct the formatter by name need updating. A registry test should confirm that each of the four weight cell types still yields a WeightValueFormatter, and that the integer and default mappings are unchanged.